In AdLoader, filterIvbNearBreaks uses cryptic local names (s, ss, s1) for the offset and the window around each break. This makes the window logic hard to read and review. The locals should say what they mean, and the behaviour must stay exactly the same.

The filterIvbNearBreaks method walks every IvbInfo and compares its time against each break. For a break it builds a window from the break value minus 15000 to the break value plus 15000. If the time falls inside that window, inclusive at both ends, it sets the info's state to -1 and stops checking further breaks. The logic is fine, but the locals are named s, ss and s1. Nothing in those names says which one is the offset, the lower bound or the upper bound, so a reader has to work it out from the arithmetic. The method's doc comment describes a 45000-to-75000 window, and that is easier to check against the code once the names match the idea.

I'll rename s to offset, ss to start and s1 to end. Declaration places, types and values stay as they are, so the change is purely lexical and needs no changes elsewhere. Existing tests should still pass unchanged. A good test to have pins the inclusive bounds: times exactly at break ±15000 are flagged, and times one unit outside are not.